The MinecraftEdu compatibility class wraps reflective lookups in explicit casts and unboxing calls that add nothing. ReflectionUtil.safeInvoke and safeGet already take the wanted result type and return it. The casts to Boolean and CreativeTabs and the booleanValue() calls are noise that makes the build-permission, chat-mute and creative-tab lookups harder to read. The goal is to drop this clutter while keeping behaviour exactly the same: the same null checks, the same defaults, and the same return values. This matches the cleanup being done elsewhere in the mod.

Today the permission checks call ReflectionUtil.safeInvoke on the edu server settings singleton and its world handler. They cast the result to Boolean even though Boolean.class is already passed as the expected type, and then negate worldStudentBuildDisabled.booleanValue() or gameStudentsMuted.booleanValue(). getCreativeTab casts the result of safeGet to CreativeTabs in the same way. These casts are only needed if the helpers return Object. Since the call sites pass a Class argument, the helpers are probably generic and return T, so the casts are redundant. I still want to confirm that signature before removing them, because without it the code would not compile.

The cleanup is to drop the casts and let auto-unboxing handle the negation. The null guards around the unboxing have to stay exactly where they are. If a field or method is missing, the reflective result may be null, and unboxing null would throw instead of falling through to the default of true. I would not fold the null check into something like Boolean.TRUE.equals. That reads worse here, and it changes nothing about the behaviour. getCreativeTab keeps returning null when eduCreativeTabs_tabEduBlock is absent.

Related cleanups elsewhere match this one: dropping empty varargs arrays passed to I18n and BlockState, and removing a manual cast in an item loop. So this is part of a broad tidy-up rather than a logic change. No new test is needed beyond one that pins down behaviour. With MinecraftEdu absent, both permission methods should return true and getCreativeTab should return null. With the settings present, the returned booleans should be the inverse of the reflected flags.